The cloud-device helper still reaches sessions and their parts through an older lookup and older types, while the rest of the stream code now goes through the app-wide configuration. So the helper is out of step with the session it is meant to act on. That affects forwarding player events to the session's delegate, resetting or stopping local devices, and passing clipboard text and picture-save results to the cloud device. It matters because clipboard sync calls the device stop on every sync. Each operation should keep its current behaviour: the null and missing-session fallbacks stay as they are.

Today every method in CloudDeviceHelper finds its VideoSession through ServiceLocator.get().sessionManager(), using forView or forContext. invokeDelegate takes a DelegateCallback and calls invoke on the session's delegate. resetDevice and stopDevice hold the session's device in a variable typed Device. The surrounding code has moved on. DeviceController is a StateListener and gains stop() and reset(). ClipboardHandler calls CloudDeviceHelper.stopDevice before each clipboard read, and GamingView already reaches configuration through AppConfig.getInstance(). So the helper should resolve sessions the same way: findOverlayByView for views and findOverlay for a context, both on AppConfig.getInstance().getComponents().

I'm keeping the method names and their fallbacks as they are and changing only the lookups and types. invokeDelegate moves to BooleanCallback and forwards through the delegate's onPlayerInfo(event, callback). When there is no session or no delegate, it still calls onResult(true), so the event stays allowed. The device variables become StateListener to match what getDevice probably returns now. The later check against DeviceController then still decides whether anything happens, and a null context or a plain listener stays a no-op. The clipboard and picture-saved paths change only in how they find the session.

I still need to confirm that findOverlayByView and findOverlay accept null, because the view and context parameters are @Nullable. A test should pin down several cases. invokeDelegate with no matching session answers true at once. With a delegate, it forwards the same event and callback. resetDevice(null) and stopDevice on a session whose device is not a DeviceController do nothing. With a DeviceController, stopDevice reaches stop() and resetDevice reaches reset().